The trade-card binding screen keeps the server's success message in a field named savedCardNo, and the success callback takes its values as s, s1 and s2. Anyone reading the code assumes a card number is stored and compared, when it is really the dialog message used as a tag. Rename these so the code says what it holds. Behaviour must stay exactly the same.

When saveTradeBankCardNew succeeds, onHandleSuccess passes its three strings to onSaveSuccess. That method deletes the photo file, stores the second string in savedCardNo, and shows a dialog with that same string. Later, onConformClick compares the confirmed dialog's tag with savedCardNo. If they match, it sets RESULT_OK and finishes; any other tag gets only the base handling. The field comment already says the value is the result dialog's tag, and the inline comment calls it "the server's second string". So the name savedCardNo is simply wrong, and s/s1/s2 tell a reader nothing. I'm renaming the field to resultMessage and the parameters to data, msg and suggestAction, and updating the comment in onConformClick to match. I considered restructuring the flow, for example giving the dialog a fixed tag constant instead of reusing the message. That would change behaviour, and this is meant to be a pure rename, so I'm leaving it alone.

The rename covers the field declaration, both callback signatures, the assignment, the showDialog call and the equals check. The field is private, so nothing outside this class refers to it. The parameter names of onHandleSuccess are local, so the BaseObserver override is not affected. One edge case is kept as it is: an empty or repeated server message still acts as the tag. A test should confirm that confirming the success dialog still gives RESULT_OK and closes the screen, and that other dialogs do not.